In the registration screens, several private methods have names that don't match what they do. `initLoadingDialog` fetches banks or brokers, or builds the pager. `isOwnerActivityAlive` shows the bank picker. Code comments have to warn readers about this. The methods should be named for their actual behavior so the bank-selection flow reads correctly, with no change in behavior.

In the bank-selection fragment, `initLoadingDialog` shows an uncancelable loading view and requests the bank list. When the list comes back non-empty, it refills `bankItems` and calls `isOwnerActivityAlive`. That method builds `bankNames` only while it is empty and then shows the picker. The click handler for `selectBankRe` picks between the two based on `bankNames.size() < 1`. Neither name describes its method, and the Javadoc opens with "Despite its name". I'll rename them to `loadBanks` and `showBankDialog`, update both call sites in the click handler and the one inside the response callback, and drop that caveat from the Javadoc.

The same misleading names also appear in the sibling right-hand registration fragment, the tabbed parent (where `initLoadingDialog` builds the pager adapter), and the broker list fragment. They should be renamed together so the naming stays consistent. Renaming only seems better than merging the fetch and show paths, because the caching rules must stay exactly as they are. Names are built only from an empty list, and a null or empty response leaves `bankNames` empty so the next tap fetches again. A test should confirm that the first tap triggers one request, later taps reopen the dialog without a request, and an empty response leads to a new fetch on the next tap.